This class no longer builds against the code around it. Its callers and collaborators have been renamed or retyped: the single-photo compose activity's view and bitmap fields, the dispatcher type that constraint tracking expects, the factory for session records, the render call on the GL image view, and the ads services' context holder. Each of these spots references something that no longer exists or no longer fits. I want it compiling again against the current names and types, with no change in behaviour. Bitmap swapping, constraint tracking, session recording and filter previews all run through here.

Right now the single-photo branch reads `handleBmpView`, `currentBitmap` and `sourceBitmaps` from `CollageComposeSingleActivity`. It only does this when the activity is neither finishing nor destroyed. It installs the new bitmap on the view, swaps the activity's bitmap reference, and then recycles the old bitmap. The recycle is skipped when the old bitmap is null, the same object, already recycled, or still held in the source list. A null list counts as recycle. The activity now exposes these fields under different names: the view is `freeImageView`, the current bitmap is `mainBitmap`, and the list is `bitmapList`. So the field names here have to follow. The swap-then-recycle order and every skip condition stay as they are. I'll also update the comment that names the bitmap field so it matches.

The greedy scheduler branch casts the task executor's dispatcher to `TaskDispatcher` before passing it to `ConstraintListener.listen`. `ConstraintListener`, `ConstraintJob` and `DispatchWorker` now take a `kotlinx.coroutines.CoroutineDispatcher`, so the cast has to be to that type, with an import. I could drop the cast and change the executor's field type instead. But I'd rather keep this change local and leave `TaskExecutorImpl` alone. I still need to confirm that the executor's `dispatcher` really holds a `CoroutineDispatcher` at runtime, or the cast fails. The put into `trackedSpecs` and `constraintJobs` stays inside the scheduler lock.

The session branch builds its record through `DensityUtil.wrap`, which never made sense as an owner for that factory. The record type now owns it, so the call becomes `SessionRecord.wrap`. The `addFirst` under the queue lock stays, so the newest record is still at the head. The ads-services snapshot branch declares its holder as `AppContextHolder`. That type now lives nested in `AdServices` as `ContextHolder`, with its own lock and state. The local's type changes to match, and the context is still read under the holder lock, where a null skips the tag check.

The GL preview branch calls `imageGLSurfaceView.c()` after the optional filter update. What `c()` meant is unclear, and the view no longer offers it. The intent is plainly to redraw, so I'll call `requestRender()`. When a filter config is present, this asks for a render twice: once inside the branch and once after it. That is probably harmless, because a render request only marks the surface dirty. I'd rather keep the unconditional request than reshape the branch, so the no-filter path still redraws.

I'm also importing `com.xiaopo.flying.puzzle.CollagePiece`. It's probably needed elsewhere in this file, in a part I'm not touching here. I should check that it is actually used, so it doesn't turn into a dangling import. The sibling runners (`TaskRunner`, `DispatchTask`) are being brought in line with renamed fields in the same pass. This class should end up consistent with them.

Tests should pin down the behaviour that has to survive the renames. Against a live activity, the view receives the new bitmap and `mainBitmap` points to it. The old bitmap is recycled only when it is distinct, not already recycled, and absent from `bitmapList`. A null list still leads to recycling. A finishing activity leaves both bitmaps untouched. For the scheduler, a job is created with the executor's dispatcher and stored under the spec's generational id. For sessions, a wrapped record lands at the head of the deque. Beyond that, the main check is that the module compiles.